The comment screen tests are hard to read because they repeat the same Robolectric plumbing the other screen tests have moved away from. They reach for the application context directly and look up header text through the activity's content view each time. They cast to ViewGroup to pick a reply line out of a comment row and call shadowOf to get the login screen started for a result. I'd like these tests to use the shared test base's helpers like the other screen tests do, so the assertions read as behaviour, not wiring. What the tests check must stay the same.

CommentActivityTest extends AppTestBase, but it still builds its intent with RuntimeEnvironment.getApplication(). It reads the video name and comment count by passing activity.findViewById(android.R.id.content) into text(View, int). It gets a reply line with a manual cast, ((ViewGroup) row.findViewById(R.id.reply_main)).getChildAt(index), and it does that both inside reply() and inline when it picks a click target. The login-redirect test also calls shadowOf(activity).getNextStartedActivityForResult() itself. None of this is wrong, but the same patterns appear across the other screen tests. The base class is gaining shared forms for them, so this file should use those forms too.

The base class now has app(), a text(Activity, int) overload that searches activity.getWindow().getDecorView(), and nextForResult(Activity). I switch the intent to app(), every header-text read to text(activity, id), and the for-result lookup to nextForResult(activity). The decor view holds the content view, so R.id.tx_name and R.id.tx_num should still resolve to the same TextViews. Some other screen in the window would need to reuse those ids for the wider search to change the result, and that seems unlikely for this layout.

For the reply lines I want a small child(View root, int id, int index) helper on the base class. It finds the ViewGroup by id and returns the child at that index. I could keep a private helper inside this test, since reply() already wraps one use. But the same cast shows up three times here, once in reply() and twice as a click target. Other list screens probably have nested containers too, so the shared base is the better home, and it matches where the other helpers are going. reply() then just wraps child(...) in a TextView cast and reads its text.

For edge cases, child() keeps getChildAt's behaviour. An index past the end gives null and the test fails with a NullPointerException at the point of use, the same as now. An id that isn't a ViewGroup fails with a ClassCastException, also as before. I don't add bounds checks, because a failure at that spot is already clear enough. The ShadowActivity import stays, since the loop still declares ShadowActivity.IntentForResult started. The ViewGroup and RuntimeEnvironment imports become unused and go. I still need to check that nothing else in the file refers to them.

Other files change alongside this one. MediaListActivityTest, VoteViewActivityTest, HotListActivityTest and FindMediaFragmentTest move to app(), text(activity, id) and nextForResult in the same way. The base class's open() no longer points an intent without a component at the target class, because Robolectric does that itself. That doesn't matter here, because openComments() always sets CommentActivity.class explicitly. I also need child() to be in AppTestBase before this file compiles.

This is a test-only cleanup, so the checks should not change. The first test should still assert the header "Great Wall" and the comment count going from "7 comments" up to "10 comments". It should still assert the reply strings, including "Lily回复小明: 算我一个" and "小明: Thanks", and that the server's last reply reads "Sure". The login-redirect test should still expect LoginActivity with request code 0x11 for all four targets. If these tests pass unchanged after the switch, the new helpers behave like the code they replace.